Some Compose code is indented wrongly. In BuddyListSingletons, the children of the Row inside addIconContent sit at the same indent as the Row itself, and other composables show the same thing. The nesting should read correctly so the code is easy to follow. Behaviour must not change.

In BuddyListSingletons, addIconContent builds a Row with horizontal padding and centred vertical alignment. The Row holds an Icon, drawn from ic_user_add with no content description, and a Text for the AddBuddy_AddBuddyBtn string with start padding. The Icon and Text are written at the Row's own indent level, and the closing brace is placed at that same level. That makes them look like siblings of the Row instead of its children, which misleads anyone reading the layout. The fix is only to shift the Icon and Text one level in, so they sit inside the Row's lambda.

No argument, modifier or order changes, so the rendered result should be the same. The same kind of fix is needed where the content of a Column is misaligned, such as the Box in ShortcutButton, and probably in other files too. No new test is needed. The existing UI or screenshot tests should still pass unchanged, and the project should still compile.